The two methods in RootViewController that start a game, startOnePlayerGame and the startGame overload taking a game type, read the saved tapper speed preference into variables called temp and floatValue. These names say nothing about what the values hold, so the code that builds the TTRTapSpeed setting is harder to read than it needs to be. The same vague temp name is used for the last difficulty level in the track database. Rename these locals to say what they hold, with no change in behaviour.

Both game-start methods do the same thing. They read "prefs_tapper_speed" from NSUserDefaults into an Integer called temp. They fall back to 5 when it is null, turn the int into a float with SeekBarPreference.convertValue, and store that float under "TTRTapSpeed" in a new NSDictionary before calling the five-argument startGame. The only problem is naming. "temp" hides the fact that this is the stored speed, and "floatValue" only describes the type, not what the value is.

I will rename temp to savedSpeed and floatValue to tapSpeed in both methods, and keep tapperSpeed as it is. I could also pull the repeated block into a shared helper, since the code clearly suggests it. But that changes structure, and here I want a pure rename that is easy to check. A helper is probably worth doing later. The null check, the default of 5, the preference key, the dictionary key and the argument order of the final startGame call must all stay exactly as they are. The existing comment in startOnePlayerGame does not name the renamed variables, so it stays as it is.

The same temp pattern appears in TTRLocalTrackDatabase, where "TTRLastGameDifficultyLevel" is read. I will rename that one to lastLevel so the fix is consistent. Its null check and the default maxLevel of 1 stay untouched. Because nothing changes in behaviour, a test only needs to confirm that TTRTapSpeed still gets convertValue(5) when no preference is saved, and convertValue of the stored value when one exists.